When the year-month-day picker is preset to a month such as "2021-05", the month wheel does not land on May. The day column is not refitted, and the date handed back keeps an old month. Presetting a month should select that month on the wheel, update the chosen month, and fit the days to it.

Today setDefaultDate splits "yyyy-MM" and sets the year wheel and yearValue. It then passes dates[1] straight to monthView.setSelected. The month wheel lists "1".."12", so a zero-padded "05" probably matches nothing. monthValue is never touched, so it keeps whatever it held before. The day column is also left for a month that was never picked, which can leave it with the wrong length or a stale selection.

I normalise the month with Integer.parseInt(dates[1]) + "" so "05" becomes "5". Then I call onSelect(monthView, monthView.getCurrentData()) so the preset goes down the same path as a user pick. That sets monthValue and rebuilds the days in one place, rather than duplicating that logic here. A short string without "-" still throws at dates[1], and a non-numeric month would now throw at parseInt.

A dialog test should preset "2021-05" and check that the wheels read "2021 5". Confirming should then hand back "2021-05-10", keeping the day that was already selected.